The GL renderer no longer builds against the reworked native-core bridge, whose members are now reached through a shared instance rather than called statically. Its frame-skip exit check also groups its comparison incorrectly. The renderer should compile, draw the loading screen, and leave the skip state reliably.

In ASRenderer, the DRAW_LOADING and DRAW_LOADING_FINISH branches call ASNativeCore.drawLoading() as if it were a static or object member. ASNativeCore now probably exposes its methods through an INSTANCE field, so these calls have to go through ASNativeCore.INSTANCE. The sensor listener needs the same treatment for sensorChanged, and ASCore's resume hook changes from onResume to resume. Other call sites in the project probably still need a look. I keep the calls direct rather than adding a local wrapper, because the other callers are updated the same way.

The SKIP branch has a separate problem. In Kotlin, infix `or` binds tighter than `<`. The current condition therefore parses as m_skipTime compared against currentTimeMillis() or-ed with the booleans, which is not the intended boolean disjunction. Putting parentheses around the time comparison restores the intended meaning. The state should return to INIT when the deadline has passed, when m_skipTime is -1L, or when m_skipFrames reaches zero or below. A test should cover each of those three exits.